On the main menu, ordinary hardware keys are handled as if they came from a touch on the selected button, or do nothing, so keypad and soft-key navigation is broken on phones without a touch screen. Real key presses should act as keys again, while touch taps keep working.

Right now `keyPressed` switches on `selectedButton` and, in each case, looks for the key a touch on that button would have queued, such as -6 for button 0. Any other code is never passed on to `handleKey`, so a real keypress is checked against the wrong thing. The level menu has the same flaw. I need to tell the two sources apart. Each button queues exactly one code: -6 for button 0, -7 for button 1, 52 for buttons 3 and 7, 54 for 4 and 8, 50 for 5, 56 for 6, and 53 for the rest. A small static `buttonKey` helper holds that mapping. If `Keys.wasPressed` is false for the selected button's code, the press is a real key, so it goes to `handleKey(key)` and the method returns early.

A real press that happens to match the button's own code still falls into the switch. That is probably harmless, because the switch acts on that same key. The level menu needs the same guard, keyed on its `state`. A test should check two things on each button. A hardware key that differs from the button's code should move the selection or fire an action through `handleKey`. A simulated touch should still run the existing branch.